The backup-restore crypto test signs Nina in on a laptop by rebuilding the homeserver config and calling direct authentication by hand. This repeats what the shared sign-in helper already does. The test should sign in a second device for an existing user through the same path as every other sign-in, so the setup stays in one place.

Right now SessionCryptoTest builds a HomeServerConnectionConfig from homeserver.baseUrl, awaits directAuthentication for "nina" with password "secret" on device "laptop", and calls open() itself. The helper signIn in SignedInTest does nearly the same work, but it hardcodes the "phone" device. It also overwrites the user entry in homeserver.users, so it can't serve a second device for a user who is already registered. The helper also idles the LIVE_ENTITY_BACKGROUND looper after open(), and the inline code skips that. So the laptop session is probably not quite in the state other sessions are in.

I'll give signIn a device parameter that defaults to "phone", so existing callers don't change. I'll also make registration a getOrPut, so a user who is already in homeserver.users is left as it is. Then the test calls signIn("nina", "laptop") and drops the HomeServerConnectionConfig import. The test should still show that the laptop receives the encrypted event and decrypts it after restoring the backup.